A guest who opens a multiplayer game in the lobby and taps "Play online" is sent straight towards a room as if signed in. The room never comes, and nothing tells them why. They should be taken to the sign-in screen instead. Signed-in players should still start an online room as before.

On the games screen's leaderboards, a player who is signed in is treated as a guest whenever no profile has been loaded yet. They get the sign-in prompt instead of their board. The leaderboards should count anyone with a saved session as signed in.

Right now LobbyRoute adds the "Play online" button for any non-solo game when `session` is non-null. Its action always calls `RouteRegistry.startGame` with `GameMode.Online` and the first variant's params. Nothing there checks whether the player is signed in. The room screen decides that for itself from `connection.c.c`, so a guest ends up on a screen that waits for a room that cannot arrive.

The cleanest fix is to make the button's action look at the same value the room screen uses. If `connection.c.c.value` is null, I navigate to "login"; otherwise I start the game exactly as today. I want to read the value at tap time, inside the lambda, not when the button is built. That way a player who signs in and comes back is not held to a stale answer. The lambda runs inside `invoke`, so `connection` has to be a `val` property; today it is only a plain constructor parameter. I don't want to hide the button for guests: the message is that online play needs an account, and sending them to sign in says that.

In LoginRoute kind 1, `renderGamesSection` gets `state?.value != null` as its signed-in flag. The profile state can be empty even when the session store already holds a user, for example before any profile has loaded. Then a signed-in player is asked to sign in. I'll fall back to the store: `ApplyContext().user`, wrapped in `remember` and collected with `collectAsState(null)`, and used only when the profile is null. This matters more now that the leaderboard loader asks the server for the daily board when the flag is true. The initial null from `collectAsState` means the first frame may still show the prompt, which I can accept.

Tests should pin both paths. One: from a fresh start, open Games, then Tic-Tac-Toe, then "Play online"; the sign-in screen's phone step text appears. Two: the existing guest check on Ranks still shows the sign-in prompt. Three: a player whose token and user sit in the session store sees the server's daily board, not the prompt. The "Play online" path for a signed-in player should still reach its room.